The view injector classes depend on an injector interface and a finder whose names are cryptic and unclear, `a.c_2` and `a.b_2`, and they call one-letter `finder.a(...)` methods. That makes the binding code hard to read and maintain. I want them written against the Butter Knife injector and finder API, so that every lookup and cast says what it does.

Right now `BaseCategoryActivity$$ViewInjector` implements `a.c_2<T>`, and its `inject` takes an `a.b_2` finder. It calls `finder.a` twice per field. The first call looks up the view by id from `source`, and the second casts that view into `tabLayout` or `viewPager`. Because both calls share one name, the code does not show which step is which. I am replacing the interface with `butterknife.ButterKnife.Injector<T>` and the parameter with `butterknife.ButterKnife.Finder`. The lookup becomes `findRequiredView` and the cast becomes `castView`. The ids and description strings stay exactly as they are, so any error messages that name `mSlidingTabLayout` and `mViewPager` do not change.

I use fully qualified names here, as in the WatchFace and FlagAsInappropriate injectors, rather than adding an import. That keeps the edit local. The same migration has to reach every injector that uses the `a.*` types. That includes click listeners, which move from `a.a.a_2`/`ba` to `DebouncingOnClickListener`/`doClick`. The `reset` override comes after the part I am editing, and it probably still needs a look to confirm it matches the new interface. A test should inflate the layout and check that both fields are non-null and have the right types.